On the homepage, the toolbar's layout toggle and the bottom sheet's own switch button don't agree with each other. Using the toolbar toggle doesn't reliably change the sheet between its tabbed and scrolling layouts. Using the sheet's button leaves the toolbar item's title and icon showing the old layout. Both controls should switch the sheet the same way, and the toolbar item should always match the sheet's current layout.

Right now the toolbar handler works out the new mode by itself: 0 if `homepageViewModel.getBottomSheetType()` is 1, otherwise 1. It writes that with `preferenceControl.setHomepageBottomSheetType` and pushes it into `bottomSheetTypeSource`, then calls `invalidateOptionsMenu()`. The sheet's switch button takes a different route. It probably goes through `ContainerFragment.ON_BOTTOM_SHEET_TYPE_BTN_CLICK`, and that handler is what swaps the child fragment between `TabFragment` and `ScrollFragment`. So the toolbar path can change the stored value without the sheet actually being rebuilt. The menu is also only refreshed when the toolbar path runs, so a change made from the sheet leaves a stale title.

I'd rather not make the sheet follow the view model's value on its own, since that would mean a second switching mechanism. Instead the toolbar emits the same event the sheet's button does, `onNext(true)`, so one code path does the switch. I still need to check that this handler also saves the preference and updates `bottomSheetTypeSource`; if it doesn't, the toolbar loses the saving it does today. For the title, the activity observes `bottomSheetTypeSource` and calls `invalidateOptionsMenu()` on every change, whichever control caused it. The observer also fires for the initial value, which is harmless. The existing `invalidateOptionsMenu()` in the toolbar case becomes redundant but can stay. One edge case: the subject is static, so the toolbar item does nothing unless a `ContainerFragment` is subscribed. A test should use the toolbar item to reach the scrolling sheet and check the title "Horizontal Layout". It should then click `switch_btn` to get back to the tabbed sheet and check the title "Vertical Layout".